When a custom MVP relative layout is removed from its window and later reattached, for example in a recycled list or a re-added view, its presenter stays detached for good. The view then stops receiving presenter updates. The presenter should be connected again whenever the view returns to a window.

At present, onDetachedFromWindow in BaseMvpRelativeLayout calls presenter.dettach() on every window detach. The only attach is done during construction, which the existing comment admits. onAttachedToWindow only sets mIsActive. So after the first detach and reattach, the presenter no longer holds the view. To fix this, the attach hook needs to reattach the presenter with presenter.attach(getContext(), this).

I can't simply call attach on every onAttachedToWindow. The first window attach follows the attach made during construction, and calling it again could double-attach or reset the presenter's state. So I'm adding a mPresenterDetached flag. It is set right after dettach and cleared after a reattach, which means reattach only happens when a real detach came before it. The null check on presenter stays in the detach hook and goes into the attach hook too. The detach comment should now describe the symmetric behavior. A test should check that attach isn't called again on the first window attach, and that a detach followed by an attach leads to exactly one reattach with this view.